Several screens import the keyboard-hiding helper `app.common.ViewTextHelper` under different aliases: `KeyboardUtils`, `KeyboardUtil`, `KeyboardHelper`. The same utility shows up under three names, which makes call sites harder to search for and read. Callers should refer to it by its real name, with no change in behaviour.

Right now this fragment imports `ViewTextHelper as KeyboardUtils` and calls `KeyboardUtils.setKeyboardHideEventWhenTouch(requireActivity(), contentBinding.scrollView)` in `setUi`. The name suggests a separate keyboard utility class, but it is only an alias. Other screens alias the same object as `KeyboardUtil` or `KeyboardHelper`. A grep for `ViewTextHelper` therefore matches only the import lines and misses these call sites, and a reader has to check each import to know which helper is meant. I'll drop the alias and call `ViewTextHelper` directly. I could pick one shared alias instead, but that keeps the indirection.

Nothing else in this file should use the alias except this one call, though I should search the file for `KeyboardUtils` to make sure the alias isn't used anywhere I'd leave unresolved. The same cleanup goes into the other fragments and activities that alias it. In `StorePayFragment` that also covers the `hideKeyboard` call. The receiver, arguments and call order stay the same, so behaviour doesn't change. A successful compile is the main check, and no new test is needed.